The layout and animation code in BattleResultView is cluttered with nested int casts around the width and height of the result rectangle: when sizing the star layers, centring the result image, and setting the star scale pivot. They make simple arithmetic hard to read and check. I want these expressions written plainly while keeping the same visible placement of the result image and stars.

Today the star layers get their size from `(int) rc.width()` and `(int) rc.height()`. The centring offsets `imgPosX` and `imgPosY` wrap the difference between `rc` and `resultImageBounds` in an int cast, divide by 2, cast again and subtract the bounds' left or top. The `GLScaleAnimation` pivot is `(int) (rc.width()/2)`. These casts are probably redundant. If `rc` is an integer `Rect` like `resultImageBounds`, every cast does nothing. Integer division by 2 gives the same result, so the 640/200/100 example in the comment still comes out at 120. I'd rather strip the casts than add helper variables, because the intent then reads straight off the expression.

Before I do that I need to check what type `rc` is, and whether `setPositionAndSize` and the `GLScaleAnimation` constructor accept the values without the casts. If `rc` turns out to be a float rectangle, the code only compiles if those parameters take floats. Odd widths would then centre and pivot at a half pixel instead of truncating, which I'd accept as at least as correct. I leave the `(int) x` and `(int) y` casts alone. A check worth pinning down: when the container width minus the image width is even, the image offset matches the current value exactly, and with an even container width the star pivot does too; otherwise they differ by at most half a pixel.